The gRPC class for "security.v1.SecurityService" (GetPublicKey and Sleap) doesn't build against the standard gRPC Java, protobuf-lite and Guava libraries. It imports packages and calls members whose meaning is unclear, such as `q_2`, `b_2`, `ClientCalls.e` and builder fields `c`, `d` and `e`. The server side also never hands incoming calls to the service implementation.

It should use the public gRPC API the way the other service classes now do. That way it compiles with them, clients reach the right method paths, and a server built from `bindService()` actually runs the overridden `getPublicKey` and `sleap`.

Right now this class leans on names I can't map to anything public. The imports are `com.google.protobuf.q_2`, `dh.b_2`, `mc.ListenableFuture` and a `vg` package for `CallOptions`, `Channel`, `MethodDescriptor` and the service types. The stubs call `ClientCalls.e`, `ClientCalls.c` and `ClientCalls.a`. The descriptor getters poke at `builder.a` through `builder.e` directly. `ServiceDescriptor` and `ServerServiceDefinition` builders are built through constructors, and so is the descriptor itself. None of that lines up with the io.grpc API the rest of the generated code is moving to. The feed and effect service classes are being switched to `io.grpc.*`, `io.grpc.protobuf.lite.ProtoLiteUtils` and Guava's `ListenableFuture`, so this file has to follow or the module won't link.

There is also a real behavioural gap in `bindService()`. It creates `new MethodHandlers<>(this, 0)` and `new MethodHandlers<>(this, 1)` and then throws them away. What it registers for each method is a bare `new ServerCalls.a_2<>()` that has no connection to the handler. `MethodHandlers` doesn't implement any of the `ServerCalls` method interfaces, so it couldn't be passed even if I tried. The fix is to make `MethodHandlers` implement the unary, server-streaming, client-streaming and bidi-streaming method interfaces. Then I can register each method with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, id))`, keeping ids 0 for Sleap and 1 for GetPublicKey as they are now. I still need to check that the handler's dispatch methods match those interface signatures and switch on `methodId` correctly.

The client side is mostly a name mapping, inferred from which call returns what:
- The future stub returns a `ListenableFuture`, so `ClientCalls.e` becomes `futureUnaryCall`.
- The blocking stub returns the response directly, so `c` becomes `blockingUnaryCall`.
- The async stub takes a `StreamObserver`, so `a` becomes `asyncUnaryCall`.
- On the server base class, the default bodies of `getPublicKey` and `sleap` become `asyncUnimplementedUnaryCall`, and their doc comments are updated to match.

For the descriptors, I could keep writing builder fields. The public `MethodDescriptor.Builder` only offers setters, though, so I use `setType(UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)` and the two marshaller setters. Marshallers come from `ProtoLiteUtils.marshaller(prototype)` rather than a hand-rolled marshaller class, since that is what the sibling files use. `ServiceDescriptor.newBuilder(...).build()` and `ServerServiceDefinition.builder(...)` replace the constructors.

The existing read of a registry into an unused local sits there with a comment about initialising the marshaller utility first. I keep that read as `ExtensionRegistryLite.getEmptyRegistry()` with the comment reworded, the same choice the feed.v1 file makes. That keeps ordering unchanged rather than guessing it's dead.

The locking stays as it is:
- The double-checked pattern on the volatile fields still holds.
- Each descriptor is assigned only after `build()` returns.
- The service descriptor still calls both method getters under the same reentrant class lock.

Tests should pin down these things:
- The full method names are exactly "security.v1.SecurityService/GetPublicKey" and "security.v1.SecurityService/Sleap".
- Both descriptors are UNARY with sampled-to-local-tracing set.
- The service descriptor lists both methods.
- Repeated getter calls return the same instance.
- An in-process server built from `bindService()` routes each call to the overridden method, not the other one (this catches a swapped `methodId`).
- A base implementation with no overrides answers with UNIMPLEMENTED.
- The blocking, future and async stubs each round-trip a request.